The WMinutes presenter still sends its study-detail, seven-day and sign requests through the client in the net2 package. Other screens, such as sign-in, plan settings, download reporting and the refreshable list base, are moving to the networking client in com.netease.vopen.net. Leaving this presenter on the old path keeps a second network stack alive for one feature, with its own cancellation bookkeeping. The presenter should use the same client as the rest of the app. Its behaviour should not change: same request codes, same URLs, and one pending request per kind.

Today WMinutesPresenter imports com.netease.vopen.net2.RequestManager. Each of its three request methods calls cancelRequest(this, code) and then requestWithParams(this, code, null, url, null), using codes 101, 102 and 103. The presenter already implements com.netease.vopen.net.callback.NetworkCallback and already handles NetResponse from com.netease.vopen.net. Only the client it calls lives in the other package. The same switch is being made in SignActivity, PlanSettingRequester, the download confirm listener and BaseRefreshListActivity. The call sites there use the same method names (cancelRequest, requestWithParams, requestWithParamsAndHeaders, request), so NetworkManager probably exposes a matching surface.

The smallest faithful move is to swap the import and the receiver on each call and leave the arguments alone. The cancel-then-request pairing keeps only one request per code in flight, and I want to keep that. Wrapping RequestManager behind an adapter would keep the old stack around, which defeats the point. The sign request still builds its dateNum query with StringUtils.buildUrl before it is sent.

One thing still needs a look: whether NetworkManager.cancelRequest matches pending requests by the same key, callback plus code, so that a quick second call still drops the first. I also need to confirm that callbacks reach networkCallBack on the same thread as before.

A test should check three things. Calling each request method twice leaves a single request for its code. The sign URL carries dateNum. Replies for 101, 102 and 103 still dispatch to the right handlers.